The built-in serializer table in Codecs is keyed by the program's own class references (ClassRef), but the helper that builds those keys still returns a Kotlin KClass through the Kotlin runtime's reflection. Keys should be the program's own class references, so the table and its lookups agree on one type without that runtime dependency.

Today ReflectionHelpers.createClass hands back Reflection.getOrCreateKotlinClass(cls), a KClass, which ties the table to kotlin.jvm.internal and yields a type that does not match what CodecMap.put and get expect, namely ClassRef. I could adapt the KClass afterwards at each call site, but createClass is the single place every Codecs entry goes through. Returning new ClassReference(cls) there, typed as ClassRef, fixes every key at once and drops both Kotlin imports. I update the class comment to match.

The subtle part is equality. The old doc says primitive classes map to Kotlin primitive types, so float.class and Float.class met as one key. The new contract says a primitive reference compares equal to its wrapper. I still need to check that ClassReference really implements equals and hashCode that way, since CodecMap sits on a LinkedHashMap. Arrays such as float[] must stay distinct from float. A test should check that createClass(int.class) equals createClass(Integer.class), with equal hash codes. It should also check that a wrapper lookup in the built table finds the primitive's serializer, and that a primitive array key does not collide with its element type.